Across the app, every view lookup is still written with an explicit cast to the expected widget type, such as a TextView, ImageButton, WebView or the custom IndexGallery. The platform lookup now infers the view type from the target it is assigned to, so these casts are redundant. They clutter the activities, adapters and popup windows, and the IDE and lint flag each one as redundant. The wanted outcome is that view lookups read cleanly, without those casts, in this activity and in the others. The app must build and behave exactly as before.

In this activity, onCreate, the update-page setup, initIndexNews, the ad XML callback and initMainButton all look up a view and cast the result to the declared type. The same pattern appears in MainActivity, LoginActivity, ActivityBase.setTitle, the login and sign-in popups, GameAreaAdapter, UpdateManager and the validation-code helper. The casts are left over from when findViewById returned a plain View. Since it became generic on Activity, View and Window, the compiler infers the type from the assignment or return target, and the explicit cast adds only noise. This probably depends on compiling against a new enough SDK, which is worth a quick check in the build configuration before I touch anything.

The fix is simply to drop the cast wherever the result goes straight into a typed field, local or return value. That covers versionTxt, index_splashLayout, updatePageWeb, newsSwitcher, indicatorContainer, mGallery and btn here. It also covers the getVCodeLoginBar and getVCodeImg return statements elsewhere. I could add a typed helper in ActivityBase for lookups, but the platform method already does the job, so a wrapper would be one more thing to maintain. I also leave the lookups on IndexActivity.this and this as they are; only the cast goes.

There are a few edge cases. Any lookup whose result is used inline, without a typed target, would still need its cast, because inference has nothing to work from. So I only touch assignments and returns. The convertView.getTag() cast to ViewHolder in GameAreaAdapter stays, because getTag is not generic. The same goes for the getSystemService cast to LayoutInflater in the popups. Dropping a cast does not weaken checking: the compiler still inserts the cast at the assignment. So a layout whose view type does not match, for example if R.id.IndexGallery is not an IndexGallery, still fails with a ClassCastException at the same place.

Because the behaviour is meant to stay identical, the key check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of the index screen should then confirm that the splash layout, version text, news switcher, update web view, gallery with its indicator, and main buttons all inflate and respond. The login, main and sign-in screens need a similar pass, so that no inferred type disagrees with its layout.